The box's JavaScript bridge builds its page callbacks by gluing raw strings into single quotes. A photo path, task id or login code containing a quote or backslash breaks the call or changes what runs. `uploadImg` also accepts any local path the page hands it, not just the photo the user picked from the album. When the upload parameters or file are bad, the page may never hear back. All string arguments to page callbacks should arrive intact. Uploads should be limited to the picked photo, and every upload attempt should answer `onUploadImgResult`, including failures.

Right now `givePhotoTOH5` loads `javascript:onAcceptPhoto('` + path + `')`. The other callbacks follow the same pattern: `onUploadImgResult`, `onWXLogin`, `onLoginResult`, `onFinish`, `onKeepOn` and `onLoading` all splice a Java string between single quotes. Any apostrophe in a file name or task id ends the literal early. The tests reflect this too. The `upload` helper in this test class waits for a URL starting with `onUploadImgResult('{` and returns the raw URL. The big-image test then digs the JSON out with `indexOf('{')` and `lastIndexOf('}')`.

The fix I want is to emit every string argument through `JSONObject.quote`. That yields a double-quoted literal with proper escaping, and it is valid JavaScript. Hand-escaping single quotes would be the alternative the existing code seems to invite, but it misses backslashes, newlines and other cases. The numeric-ish first arguments of `onFinish` and `onLoading` can stay as they are, since they are produced internally. Only the caller-supplied or path-derived arguments need quoting. On the test side I'll parse the argument back out with a shared helper, probably `TestSupport.jsString`, instead of substring hacks. Then `upload` returns exactly what the page would receive. The onAcceptPhoto and onWXLogin assertions change to the quoted form, along with the download and login tests elsewhere.

For uploads, `BoxJsInterface` should remember the path it last handed to the page in `givePhotoTOH5`. `uploadImg` should refuse any other path before touching the network. Refusing the upload means throwing a `FileNotFoundException` for the path, inside the same try block that already handles a malformed `resultParams`. Malformed params surface as a `JSONException`. Both failure paths must still call `onUploadImgResult` with the exception text, so the page is never left waiting. The test therefore makes three checks. A `uid=7` params string yields a result starting with `org.json.JSONException`. An unpicked `other.jpg` yields exactly `java.io.FileNotFoundException: ` followed by its path. The upload request count on the server does not move for either case.

The restriction changes the big-image test. It currently uploads `big.png` without ever picking it, and that would now be rejected. I'll add a `pick` helper that calls `getPhoto`, idles the main looper, and answers the started album activity with the file URI. That test also still asserts that the sent size is below 1000 KiB, that the uploaded name ends in `.jpg`, and that only `big.png` remains in the files dir. So compression and temp-file cleanup must keep working on the picked path.

While touching this class I'll pin two smaller behaviours. Before SDK init succeeds, `getUserInfo` should still return JSON with `is_must_realname` as 0, so the page can parse it. Once the box logger's debug flag is turned off, `box.test` should log nothing under the `ITX_Box` tag. The test must restore the flag afterwards so later tests keep their logs.

Edge cases I want covered: a task id containing an apostrophe (the download test uses `t'2`), and a path that differs only by the `http://androidimg` prefix. That prefix is stripped before comparison, so a page that sends the prefixed form of the picked path still works. Whether `photoPath` being static across web views is acceptable probably needs a look, since `webViewUsePhoto` is static too.